In the feedback dialog, answers that come back late can pull the user back into a conversation they have already left. If the network is slow and I send a reply, or tap a conversation in the list, and then press back before the server answers, the app jumps back into that conversation when the answer arrives. It looks like the back button did not work and it overrides what the user chose. Once someone has left a conversation, by going back or by opening another one, a late answer for it should no longer change the screen.

Three paths in FeedbackDialog wait on the network and then write the result into the dialog's state. The first is the click handler on a list row. It sets thread = item, clears the messages, reply and status, and launches fetchFeedbackThread on Dispatchers.IO. The second is sendReply, which calls reloadThread once the reply succeeds. The third is sendNewFeedback, which launches reloadThread for the thread it just created. On success, reloadThread calls setThread(threadOf(...)) with the server's copy and then sets the messages. On failure it sets the status line. None of these paths checks what the user is looking at by the time the answer arrives.

That missing check is the whole bug. If the user taps back, which probably sets thread to null, or opens another thread while a request is still pending, the late result runs setThread and opens the old conversation again. Its messages may also land over whatever is on screen now. The row click probably has the same problem, because it applies its own fetch result in much the same way.

My fix is to check, once the network call returns, whether the thread the result belongs to is still the open one, and to drop the result if it is not. The helpers are top-level functions that only get setter lambdas, so they cannot read the Compose state directly. I will give reloadThread a current: () -> FeedbackThread? parameter and compare current()?.id with thread.id before it touches anything. sendReply and sendNewFeedback gain the same parameter and pass it through. Both call sites in the composable pass { thread }. The row click can read thread directly, so it gets an inline check against item.id with return@launch. I considered cancelling the launched jobs when the user goes back, but that means tracking a Job for each path and cancelling it in every place that changes thread. A generation counter would work too, but it needs new state. Comparing ids is local, and it fits the helpers' lambda style.

Comparing by id has one effect I am fine with. If the user leaves a thread and reopens the same one before the old answer arrives, the ids match and that answer is applied. It is the same conversation, so that is harmless. Closing the dialog, or opening the new-feedback form with no thread, leaves current() null, so the answer is dropped. The check runs after the fetch and before either the success branch or the failure branch, so a late error is not shown in the wrong place either. Work in sendReply that runs before the reload stays as it is: clearing busy, the reply field and the status. That happens whether or not the user has left.

In sendNewFeedback the created thread is probably set as current just before the reload is launched, so the check passes in the normal case. If the user backs out first, the reload is dropped. I should confirm that ordering in the code just above.

The test has to hold the server back on purpose. The plan is to pause the gateway process with SIGSTOP, act, tap 返回, resume it with SIGCONT, and wait for the list, which shows 刷新. Then, after a short pause and waitForIdle, I assert that the reply field labelled 继续补充 does not exist. The test should do this twice: once for sending a reply and leaving, and once for opening a thread from the list and leaving. It should then open the thread normally and check that the reply 重启后好了 arrived, so dropping the answer does not lose the data on the server.